Photos whose EXIF orientation says they are mirrored (flip horizontal, flip vertical, transpose, transverse) come out wrong when attachments are decoded. The mirror runs along the wrong axis, so the picture ends up upside-down or flipped the wrong way compared with how the camera meant it to look. All eight EXIF orientations should display the way a standard image viewer shows them.

The orientation step in `ImageAttachmentDecoder` reduces each mirrored EXIF orientation to a mirror plus whatever rotation is left. It then handles that rotation the same way as the plain rotated cases. The mirror is currently `postScale(1f, -1f)`, which flips top to bottom. FLIP_HORIZONTAL should flip left to right. So that case currently shows the image rotated 180 degrees relative to the intended result. FLIP_VERTICAL is reduced to that mirror plus ROTATE_180, and a vertical flip plus a half turn is really a horizontal flip. TRANSPOSE and TRANSVERSE are off by the same half turn.

The mappings to leftover orientations (NORMAL, ROTATE_90, ROTATE_270, ROTATE_180) match the EXIF definitions once the mirror is horizontal. So the smallest correct fix is to make the scale `(-1, 1)` in all four branches and fix the doc comment to match. Remapping each case's rotation would also work, but it spreads the correction across more places. I should check that the later rotation step composes after the scale, probably with `postRotate`, since the order decides whether TRANSPOSE and TRANSVERSE come out right. A test should decode a small asymmetric image tagged with each of the eight orientations and check corner pixel colours against the expected layout.